In the bind screen's response handling, the inner status read from the response's "value" object sits in a variable named status1. Beside the outer status, it is hard to tell which status drives the choice between PersonMsg and MainActivity. The name should say what it holds, with no change in behaviour.

When the outer status is "1", the handler takes the "value" object and reads a token and a second status from it. That second status goes into status1. It is checked against "1", which opens PersonMsg and finishes the activity, and against "99", which sets isload to true and opens MainActivity. The name status1 hints at a counter and says nothing about which status it is. Someone reading the branch could easily confuse it with the outer js status. The nearby comments already call it the inner status, so I'll rename it to innerStatus to match.

This is only a rename within one local scope. The token handling, the order of the commit before the branch, and both branches stay exactly as they are. The same kind of renaming is under way in Load, BathFirst, Recharge and Myinfo_key_repair. Nothing else refers to this local, so no test changes. Flow through both branches should stay identical.